The view-binding classes for the event list rows, such as the no-duel columns layout, currently implement an unclearly named interface, m4.a_2. They also look up child views through an equally unclear helper, b_2.a. Nobody reading them can tell what contract they satisfy or how the lookup behaves. They should use the standard AndroidX view-binding interface and lookup helper instead. That lets them interoperate with other code expecting a ViewBinding, and it keeps them readable and consistent across every row layout.

Right now EventListNoDuelColumnsBinding implements a_2 and resolves event_list_odds, event_list_participant_with_rank, flColumns and myGamesButton through b_2.a(rootView, id). It does this inside a labelled missingId block. The block breaks out at the first null and leaves id holding the missing resource. flColumns and myGamesButton are cast directly to FrameLayout and MyGamesIconViewLegacy. The names a_2 and b_2 say nothing about what they are. Every binding in this family depends on them, including the golf, golf_mt and horse bindings.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the interface and lookup that these classes clearly mirror. I am not renaming or wrapping the m4 types. That would still leave a private contract that nothing outside the app recognises. This assumes a_2's only requirement is a getRoot accessor, and that b_2.a has the same semantics as findChildViewById: return the view or null, searching from the root. Both need a quick look before I rely on them, because any divergence in b_2.a would silently change which views are found.

The control flow stays exactly as it is. That covers the order of lookups, which decides which id is reported when several are missing. It covers the null checks and breaks, and the nested EventListPartOddsBinding.bind call. A wrong view type still throws ClassCastException rather than the missing-view exception. The same swap has to happen in every sibling binding, and anything that referenced these classes as a_2 needs updating too. The project also has to depend on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should remove one required view and check that the failure names that id. It should also confirm that the binding is usable where a ViewBinding is expected.